The player controller contract no longer matches the rest of the player. It names the swipe overflow direction in a way that does not resolve to the enum nested in the swipe contract. Its accessor and swipe-callback names also differ from what the player view models provide, and it offers no duration or schedule data. The contract should line up with the shared player view model so the audio and radio screens build against one interface.

Right now PlayerController imports the overflow direction as a top-level class with a dollar sign in its name. The swipe contract declares OverflowDirection as an enum nested inside ISwipeListener, and SwipeListener is moving to the nested form too, so I switch the import and the onOverflow parameter to ISwipeListener.OverflowDirection. The NONE, PREV and NEXT values stay as they are. The rest of the interface has drifted from the new abstract BasePlayerViewModel, which implements PlayerController. It exposes playState, progress and duration as i0_2 fields, a schedule, and a swipe animation of type a_2. So I rename getPlaybackState to playStateLiveData, getPlaybackProgress to progressLiveData, getNavigationState to getSwipeAnimation, and onSwipeStarted/onSwipeFinished to onSwipeStart/onSwipeEnd. I also add durationLiveData and scheduleLiveData.

I am renaming the interface rather than adding aliases in the view model. That keeps a single name per concept. The view model already carries plenty of alias properties for its pages and ui state, and I don't want to add more. Every caller of the old names, probably the player fragments, still needs a look and an update. A compile-level test should pin that BasePlayerViewModel satisfies PlayerController. A second test should check that onOverflow receives each of the three direction values.